The member accessor called "isEnabled" on board and org users does not mean the account is enabled. Every caller uses it to ask whether a user is the person currently signed in. Examples are picking the peer in a call, detecting that we left a conversation, and deciding whether the owner is internal. The name misleads readers and invites wrong new uses. I want this check to carry a name that says what it means everywhere it is used, with no change in behaviour.

In ConversationSettingsPresenter the check drives several decisions. In onMembersDeleted, isLeft becomes true as soon as any deleted member passes it, meaning we ourselves were removed. The owner check gates edit and creator-only permissions for client users. The member-list reload uses it to set selfRestricted from isFromTeam, and the refresh callback uses it to decide whether the view stays open. Read as "is this user the signed-in one", each of these makes sense. Read as "is this account enabled", none of them does. The same holds in PeerCall, where the first user failing the check becomes the peer, and in BinderUtil, WorkflowUtil and MemberListUtils.

Adding more explanatory comments at each site would leave the trap in place. A delegating alias would keep two names for one thing. So I'll rename the accessor itself to isSignedInUser on BoardUser and OrgUser, and on whatever shared type defines it, which still needs a look. Then I'll update every caller in one go so the old name disappears and the compiler catches any I miss. The logic and negations stay exactly as they are. Only the name changes. In onMembersDeleted I also fix the comment that names the test. Other comments here still say "enabled" and probably deserve a follow-up pass.

Since behaviour must not change, tests should pin existing outcomes. onMembersDeleted should flag leaving only when the signed-in user is among the deleted members. PeerCall should pick the first user who is not the signed-in user as the peer. getPrimaryMember should fall back to findOwner when the owner is the signed-in user. Any reflection- or string-based lookups of the old name still need checking.